Test method names in the app's test classes carry a "jobN_" prefix, such as job8_ in the stats tests and job1_ through job4_ in others. The prefix says nothing about the behaviour being tested and clutters test reports. The tests should be named only after the behaviour they check, with the same bodies.

In StatsTest the three tests start with "job8_": the page view sent to the statistics server, offline events kept and sent with the next one, and the app start report. The prefix looks like a grouping label of unclear meaning, and it adds nothing that the rest of the name does not already say. The health and small-appliance tests use the same scheme with other numbers, so I am renaming across those classes together rather than leaving a mix of conventions.

It is a pure rename. The annotations, bodies and assertions stay exactly as they are, and only the prefix is dropped. Where a name has a second segment after the prefix, as in rules_anEmptyNicknameOrAZeroHeightIsRefused, I keep that segment because it still describes the test. Something may refer to these tests by method name, such as a test filter, suite list or build script, and that still needs a look before I rely on the rename being harmless. No new test is needed; the existing tests should still compile and run under their new names.